The Tidal "Rising" fragment still uses the application object's old API. It shows and hides its loading dialog through `showProgressDialog` and reads the active speaker from `currentDevice`. The application class is being moved to a renamed surface: the loading dialog is toggled through `showLoading`, and the active device is `selectedDevice`. Other screens are moving over at the same time. Until this fragment follows, it no longer lines up with the application class. Its loading behaviour and its current-album check should stay exactly as they are, using the new names.

This fragment drives a loading dialog from several places. `loadData` turns it on and schedules a dismissal after 20000 ms. `setLoading` turns it on after a queue change and schedules a dismissal after 3000 ms. The request callbacks dismiss it directly when `handler` is null, or post the dismissal (along with `setEmptyState(true)` on failure) when it is not. The routine that fills the playlist, album and track adapters dismisses it in both the all-empty branch and the populated branch. Separately, `isCurrentAlbum` reads `WAApplication.instance.currentDevice` and then inspects its `devInfoExt`.

What needs doing is an API rename on the application class, not a behaviour change. The files changing alongside this one show the pattern. `showProgressDialog(activity, bool, text)` becomes `showLoading` with the same three arguments. `currentDevice` becomes `selectedDevice`. In another screen, `WAApplication.me` is folded into `WAApplication.instance`, alongside other renames. This fragment already goes through `instance`, so only the two renamed members affect it. Any remaining reference to the old names is probably a compile failure once the application class changes, so every call site here has to move together.

I could keep the old names as thin forwarding members on the application class and leave fragments alone. That would leave two names for one dialog. The other screens are already being switched to the new names, so it is cleaner to rename every occurrence in place. I keep each call's argument shape identical: `true` with `SkinHelper.lookupString("tidal_Loading____")` to show, and `false, null` to hide. I also keep the delays exactly as they are, 20000 and 3000. None of the surrounding control flow changes, including the null-handler early returns and the choice between the all-empty branch and the populated branch.

There are a few edge cases to keep unchanged. The delayed dismissals call `getActivity()` when they fire, which may be after the fragment has detached. That risk is the same as before and is not something this rename should touch. `isCurrentAlbum` keeps its null check on the device before reading `devInfoExt`, now against `selectedDevice`. I still need to check that `selectedDevice` carries the same `devInfoExt` field and means the same thing as the old `currentDevice`. The call in `setLoading` that casts the activity to `MusicContentPagersActivity` and calls `showCtMenu(true)` stays as it is. Other Tidal fragments that extend `FragTidalBase` probably use the old names too, and each needs the same sweep.

The project should build with no remaining references to `showProgressDialog` or `currentDevice` on the application instance. A test or manual check should confirm the following. Loading the page shows the dialog with the Tidal loading text. The dialog is dismissed on success, on failure (where the empty state also appears), and by the 20-second fallback if no callback arrives. A queue change shows the dialog, which closes itself within 3 seconds. A track in the album currently playing on the selected device is still recognised as the current album.